LiveBindPhonePopupTask configures and overrides its popup base class through one-letter members such as r, o, m, n, a, d and u. Nobody can tell which flag or callback does what. The popup contract should use descriptive names so these tasks are readable and safe to change.

Today the init block calls r with LivePopupPriority.getPriorityLevel6(), then o(false), m(true) and n(false). The overrides are a(), which checks environment.isExpectedLiveRoomForeground(sourceLiveId), d(), which returns "live", and u(), which runs the popup action after re-checking the room. The behaviour is fine. The problem is that the meaning of each call is hidden behind the letter names. From how they are used, I read them as priority, force-show, cancelable and exclusive, then condition check, page name and show. That mapping needs confirming against the base class before I rely on it.

I'd rather rename the contract in the base class itself and switch the setters to Kotlin properties than add wrapper methods beside the letter names, because wrappers would leave two vocabularies in place. The same false/true/false values and priority level 6 carry over unchanged. The base popup class, LivePopupPriority (exposing priorityLevel6), and every other popup task subclass have to be updated together. A test should assert that the priority and the three flags keep their values and that isConditionMet still follows the foreground check.